In MenuBar, the setup of the text-size buttons wraps each findViewById result in a redundant cast to View before attaching the touch listener. The neighbouring button setup does not do this. The casts add noise and should go, with no change in behaviour.

findViewById already returns a View, so the explicit cast to View on the decrease and increase text-size buttons does nothing. The surrounding lines, such as the bold and italic buttons, call setOnClickListener directly on the findViewById result without any cast. Those two touch-listener lines are the odd ones out, probably left over from an earlier refactor, and lint or the IDE likely flags them as redundant. I will drop the casts and keep the setOnTouchListener(this) calls exactly as they are. The comment about holding to repeat the step still applies. The casts on textSizeLabel to TextView and boldBox to ImageCheckBox must stay, because those narrow to subclasses.

Behaviour does not change, so no new test is needed. It is enough that the project compiles and that holding either size button still repeats the step. Other files in the same cleanup probably get similar treatment and are worth a quick look.